A sale's detail screen has no way to record a return. Users who are allowed to record returns should be able to open a sale return screen from the sale's detail. That screen should show the sale's lines that can still be taken back, so that refunds can be recorded against the original sale.

Today GraphViewModelFactory builds view models from the graph's providers. For ClosingViewModel, for example, it reads the DatabaseProvider and creates a SavedStateHandle from the extras. When no class matches, it throws "Not a view model of the graph". SaleReturnsViewModel already exists, but the factory cannot build it. Any attempt to get it through ViewModelProvider.create(owner) would therefore fail with that exception. The view model needs its sale id from the route, so the SavedStateHandle has to come from the entry's extras rather than from a new handle. Its other inputs come from the graph: SaleRepository from provider50, the session source from productSource, the database updates source from provider43, DailySummaryUpdater from provider52, and the settings from settingsSource. I also construct a UserNames over the DatabaseProvider for the fetcher.

Other pieces have to come with this. There is a SaleReturnRoute composable that uses the graph owner, and the sale detail screen needs a return action that is gated on Permission.RETURN_SALE. The MappedFlow needs a kind for the recorded returns, which is 19. Some of the provider casts are ones I am inferring and still need a check against the graph's real types. A test should open the return route for a sale and confirm that the view model is built with that sale's id, not the fallback exception.